The soft-keyboard observer takes its reference "keyboard hidden" height from the first layout pass it sees, not from the moment it is created. If it is created on a window that is already laid out and the keyboard opens next, the shrunk height becomes the reference. The keyboard opening is then missed and its closing is misreported, so callers such as the immersive-mode helper never re-hide the system bars. The reference should be the height at creation.

Right now the constructor only registers an OnGlobalLayoutListener. Inside it, mOriginHeight is still 0 on the first callback, so the visible display frame height from that callback becomes both origin and last height, and nothing is reported. That is fine when the observer is created before the window is first laid out. It is wrong when it is created on a running activity, for example from ImmersiveModeUtil.start after setup. The next layout is often the keyboard shrinking the window, so the origin is captured already shrunk. The later return to full height is then a change where origin and new height differ, and the listener reads it as "keyboard shown."

I will read the window's visible height in the constructor and seed mOriginHeight and mLastHeight from it. I will keep the existing "origin is 0" branch in the listener as a fallback, because a window that has no height yet still reports 0 and must take its origin from the first real layout. The Rect and getWindowVisibleDisplayFrame code is now needed in two places, so I will move it into a small private helper. The class comment should say that the origin comes from construction. A Robolectric test should start immersive mode on an activity that is already set up. It should then shrink the display and dispatch a layout, and check that the bars stay visible. Restoring the height and dispatching again should bring back the full immersive flags.